Looking up a customer's loyalty data fails when one of their identifications has no issue date or no expiration date recorded. A missing date should simply leave that side of the validity window open, so valid identifications without a full date range are still matched.

Right now getIdentification walks the customer's identifications and returns the first one whose identifier and type id match and where currentDate is on or after getIssueDate() and on or before getExpirationDate(). It calls currentDate.compareTo on both dates directly. Date.compareTo on a null argument throws, so any identification whose number and type match and whose missing date gets compared blows up the lookup. That happens even when a different, fully dated identification would have matched later in the loop. The data evidently allows either date to be absent, probably for identifications that never expire or whose issue date wasn't captured.

I'm treating null as an unbounded side. Skipping such identifications entirely would reject legitimate ones. I guard each comparison separately, so a missing issue date still enforces expiration, and the reverse. Both bounds stay inclusive, and I'll update the Javadoc to say so. Tests should cover null issue date, null expiration date, both null, and the exact boundary dates.